Plugin types are compared and passed around as bare integers across the extension sync, config loading, plugin integrity check and local sync code. A reader has to remember which number is web, analytics, settings, ads or local, and a mistyped digit would go unnoticed. Give these plugin types readable names and use them everywhere, without changing any behaviour.

In ExtensionConfigSync, a plugin with type 1 is treated as the web plugin. It becomes webPluginConfig when downloads start. Non-type-1 plugins are marked FAIL or SUCCESS, and the successful ones are stored individually. When the current sync has no web plugin, getPluginConfigByType(1) fetches the stored one. The same magic numbers appear in other places. ExtensionsConfigLoader passes 1 to 4 to handlePlugin and treats 0 as a local plugin looked up by name. PluginManager runs the integrity check in the order 2, 3, 4, 1. LocalExtensionConfigSync switches on 2, 3 and 4. I want named constants on PluginConfig, since that class owns the type field: PLUGIN_TYPE_LOCAL, WEB, ANALYTICS, SETTINGS and ADS for 0 through 4.

I'm keeping them as int constants rather than an enum. The type field, getPluginConfigByType and handlePlugin all take ints, and the stored configs probably persist the number too. An enum would ripple into storage and parsing for no gain. Every replacement must map to exactly the old value. I also need to keep the corruption-check order intact. The comments that still say "type-1" and "2, 3, 4, 1" can stay, because they remain true. Existing sync tests should pass unchanged. A small test pinning each constant's numeric value would catch an accidental renumbering.